The shared packages and members this app depends on have been reorganised under descriptive names. That covers the DI components, ad config, billing, view bindings, callbacks, preferences and the lazy-provider helper. The base ad activity's injected fields and the component accessors were renamed with them. The premium screen still refers to the old names, so it no longer builds. Bring it in line so it compiles and behaves exactly as before: inject its dependencies once, show the underlined title, start billing, collect premium state, and route the three click targets the same way.

Right now the premium screen does two things. In initListeners, guarded by isInjected so it runs only once, it casts its generated component to the activity component and reaches the app component through it. From there it fills the inherited fields: preference store, billing manager, camera config, and the lazy interstitial, native and banner ad holders via DoubleCheck.a. It then sets the helper and pulls its ActionCardBinding from a provider. In onCreate it sets the content view from the binding's root and underlines the title text by OR-ing paint flag 8. It wires PremiumClickListener with indices 0, 1 and 2 to the image, the button and the title. It launches StartBillingCoroutine in the billing manager's own scope. Then it starts PremiumScreenCollector and PremiumStateCollector in the activity's lifecycle scope.

None of that behaviour is wrong. The problem is that the names it relies on have moved. The imported types now live in named packages such as app.sensor, app.ads, app.billing, ui.binding, app.callbacks and app.camera2, and DoubleCheck now lives in inject. BaseAdActivity's fields are now preferences, purchaseHelper, adConfig, interstitialAds, nativeAds, bannerAds and commonHelper. The activity exposes generatedComponent(), and the components expose interstitialAdsProvider, nativeAdsProvider, bannerAdsProvider, createBundle() and a numbered provider for this binding. On the binding, the root view, title text and button fields are renamed to rootView, txt1 and btn. BillingManager's scope is now coroutineScope, and the billing getter is getPurchaseHelper(). Every one of those references in this file breaks the build.

I'm doing a straight rename at each use site. The other options would be forwarding fields or deprecated getters under the old names in BaseAdActivity, or wrappers around the component. Either would leave two names for the same state, and Java has no import alias to soften the package move anyway. The sibling activities (PrivacyPolicyActivity, OpenImageActivity, SavedImagesActivity) are being updated the same mechanical way, so matching them keeps injection code identical across screens. Some new names are unclear to me, like provider8 and createBundle() for something assigned to commonHelper. I'll use them as they stand rather than rename further here; that belongs with the component.

I need to be careful to change names only. The casts stay the same types. The isInjected guard stays, as do the uninitialized-property exception for "binding" and the null check on the second read. Listener indices 0, 1, 2 must stay attached to the same views, image, button and title, even though the view fields are renamed. I'll keep the local titleText variable name so the underline and click wiring read clearly, now pointing at txt1. Billing must keep launching in the billing manager's coroutine scope, not the lifecycle scope, because that separation is deliberate.

Beyond this file, every other BaseAdActivity subclass and anything touching the renamed component providers or binding fields probably needs the same treatment. That still needs a look across the project. OpenImageActivity and SavedImagesActivity also gain a defaultValue constant, but nothing here needs one, so I'm leaving this screen without it.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm the screen launches with its dependencies injected exactly once and the title carries the underline flag. Tapping image, button and title should each dispatch the expected PremiumClickListener action. Billing start should be requested on the billing manager's scope while the two collectors stop with the activity.